Some shared APIs have changed shape, and the devotional listening screen no longer compiles against them. The player binder's loading state is now a property rather than a method. Checking whether a reflection is a video is now a method call rather than a property. The screen needs to build again and keep its current behaviour: showing the loading indicator and routing reflections to the video screen or the other screen.

The fragment calls binder.isLoading() in two places. The first is on connect, where it observes the LiveData and feeds binding.worshipListening::updateIsLoading. The second is on teardown, where it removes observers through the nullable binder. When a reflection is tapped, it reads reflection.isReflectionVideo as a property to choose between actionDevotionalListeningFragmentToReflectionVideoFragment and the other direction. Both members appear to have flipped form in their declarations. The binder probably now exposes isLoading as a property, and the reflection model now exposes isReflectionVideo() as a function. So these call sites no longer resolve. PassageListeningFragment makes the same binder.isLoading switch, which fits that reading.

The fix is to update the call sites to the new forms, not to restore the old members. All three sites need to change together. The teardown site needs extra care: it must still chain with ?. so that a null binder stays a no-op. A test should check two things. First, a video reflection still navigates to the reflection video fragment, and a non-video one does not. Second, loading updates reach updateIsLoading while bound, and observers are removed on disconnect.